When a new user fills in the onboarding profile and taps the finish button, the app goes on to the dashboard, but the profile may not be saved. As a result the greeting does not show the user's name, and the next launch can land in onboarding again. The entered profile has to be saved reliably, so that the dashboard greets the user by name and onboarding does not come back.

At the moment the onboarding destination (kind 4) gets its view model from a bare `hiltViewModel()`, which scopes it to the onboarding back-stack entry. Finishing or skipping fires the navigation event that opens the dashboard and pops onboarding. Popping the entry clears its view model, and that probably cancels the coroutine that is still writing the profile. So the save can be lost, and the next launch shows onboarding again.

I'll pass `LocalContext.current as ComponentActivity` as the owner, so the view model lives for the activity and the save can finish after the entry is gone. I'm not taking the other route, which is to delay navigation until the save returns, because the handling in OnboardingScreen would have to change and the UI would block. The cast assumes the composable is hosted in a ComponentActivity, and that needs a check. The comment above the case should say why the activity owns the view model. A test should cover three things. First, onboarding finishes through MainActivity and the user row holds the chosen name, phone, goal, unit and gender. Second, a relaunch goes straight to the dashboard with no Skip button. Third, tapping Skip stores no user. MainScreenTest now launches MainActivity with a seeded user.